Dragging or tapping the audio seek bar in the verse player seeks to the wrong spot. Playback jumps to where the thumb was before the touch, not where the user just put it, so every seek lags one touch behind. Seeking should land on the position the user actually touched, and the elapsed-time label should match. The same lag appears in the other player and verse screens.

In `onTouch` I read `getProgress()` from the `SeekBar`, multiply it by `mediaPlayer.getDuration() / 100`, call `seekTo`, and set `currentTimeView`. The touch listener runs before the bar's own touch handling, and it returns false so the bar can still move its thumb. So the progress it reads is the value from the previous event. That is the cause of the lag. The fix is to run the same calculation after the bar has updated. Posting a `Runnable` to the view does that with the least disruption: the `mediaPlayer != null && !playerIdle` guard, the `return false`, and the step math all stay as they are. I could instead compute progress from the event's x coordinate, but that would duplicate the bar's own mapping. Moving the work into a change listener would be a larger restructuring.

Integer division still applies, so durations under 100 ms always seek to 0. The guard is checked when the touch arrives, not when the runnable runs. I should look at whether the player can be released in between. The identical pattern exists in the sibling fragments, and those need the same fix. A test should touch a new position and assert that the seek uses the post-event progress.